The fintech adapter delegates, including the left-right molecule delegate, no longer line up with the shared adapter-delegate base and molecule model APIs. They are declared over mutable lists of DelegateModel, with mutable, nullable-element payload lists. They also call a getter method to read the molecule name. The base contract and models now use read-only lists and a property. Bring these delegates back into agreement with that contract so the module compiles again. View-type matching, view creation and binding should behave exactly as they do now.

At the moment FTLeftRightMoleculeAdapterDelegate extends BaseAdapterDelegate parameterised on MutableList<DelegateModel>. It overrides isForViewType, onBindViewHolder and onCreateViewHolder with mutable item lists, and onBindViewHolder takes payloads as MutableList<Any?>. isForViewType calls molecule?.getMoleculeName() and compares the result to "ftLeftRightMolecule", ignoring case. The sibling delegates for ftLabelAtom, ftLabelToggle, leftRightDynamicLabelActionToggle and imageLabel have the same shape. The base delegate and the molecule model have probably moved to read-only List types and a Kotlin moleculeName property, so these overrides no longer match their signatures.

The fix changes only the signatures and how the molecule name is read. I switch the generic argument and every items parameter to List<DelegateModel>, change payloads to List<Any>, and read moleculeName as a property. I could bridge the gap by keeping the mutable types and converting at the adapter. That would only hide the mismatch, and nothing here writes to items or payloads. The null-safe chain with == true still returns false when the molecule or its name is null. The string compared in isForViewType must stay the same as the one passed in onCreateViewHolder. The casts in onBindViewHolder and the !! in onCreateViewHolder keep their current behaviour, so I leave those bodies alone.

Every subclass of these open delegates, and every caller that passes MutableList<Any?> payloads, needs a check. Any code that still calls getMoleculeName() also needs a check. A test should confirm three things. isForViewType returns true for "FTLeftRightMolecule" in any case. It returns false for a null molecule or a different name. Binding still casts and populates a MoleculeViewHolder when given a read-only list.